In the ruler mouse-move test, the two assertions on the recorded SbVec3f minusImpl call each repeat the full lookup chain and look for the first recorded call separately. This is hard to read. The test should fetch that call's arguments once and check both, with unchanged behaviour.

After the recorder is reset, the test moves the ruler to pickAt(30, 0, 0). It then calls Recorded.all("SbVec3f", "minusImpl").get(0).args twice, once per assertion. The first checks that args[0] is the origin {0, 0, 0} and the second that args[1] is {30, 0, 0}. Both index the same first recorded call, so the duplication only adds noise and hides that both endpoints belong to one subtraction. I'll pull the args array into a local Object[] named length, because that call probably computes the ruler's length vector, and assert on length[0] and length[1].

The casts to float[] and the expected values stay the same, so the test still pins the same call and the same endpoints. Recorded.all is now called once instead of twice. That changes nothing, since only the first assertion runs between the two lookups. The later assertion after other.manageMouseMove(false, pickAt(130, 0, 0)) has the same inline form. I'll leave it alone for now so this stays a focused cleanup, though it could take the same treatment later.